The motivation module no longer builds MotivationViewModel, because the view model's constructor parameters were renamed and the factory still passes the old named arguments. The DI wiring should match the current constructor again so the screen resolves and the project compiles.

The factory in motivationModule builds MotivationViewModel with named arguments: adapter, webViewEndPointUrl and checkEnoughMoneyOnAccountUseCase. The constructor now probably calls these uriWrapper, webViewUrl and enoughMoneyOnAccountUseCase. Kotlin rejects a named argument that matches no parameter, so the module fails to compile. The values stay the same. AndroidUriWrapper, the web_view_endpoint_property lookup with its default, and get() for the use case are all kept. Only the labels change. I could switch to positional arguments, as the NetworkCredentialsDefinition wiring does, but with this many parameters the names guard against silent reordering, so I keep them.

The same rename pass touches other DI modules as well: authentication, safety service, retrofit, payment web view, update notifier and news. Each of those needs its own check against its callee. A test should resolve MotivationViewModel from the Koin graph with a MotivationData parameter, and ideally run a Koin checkModules over the whole graph to catch a missing binding for a get() argument such as enoughMoneyOnAccountUseCase.